The guest-domain repository interfaces, starting with WebsiteRepository, declare their return types with `io.reactivex.t`. That name is unclear, and as far as I know RxJava has no such type. Every website and invitation-template operation therefore returns something that callers and implementers cannot reasonably work with. Each of these calls yields exactly one `Result` carrying either the entity or a `CustomError`. The return types should say so, using the standard RxJava single-value reactive type, so the module compiles and reads as intended. The sibling repository interfaces have the same problem and should be fixed the same way.

Right now WebsiteRepository imports `io.reactivex.t`, and all eight of its methods return `t<Result<..., CustomError>>`. Those methods are createWeddingWebsite, getInvitationGuests, getWebsiteGuests, getWebsiteRequestForm, updateWebsiteDomain, validateWebsiteDomain, createInvitationTemplate and updateInvitationTemplate. The name `t` is unclear and almost certainly doesn't resolve to a real RxJava 2 type. GuestRepository, GuestEventRepository and GroupRepository have the same import and signatures. So this is one consistent defect across the package, not a design choice.

The right replacement is `io.reactivex.Single`. Every method already wraps a single `Result` that carries success or a `CustomError`. That is one emission per request, which fits `Single` exactly. `Observable` would suggest a stream, and `Maybe` would suggest the value can be absent, which `Result` already covers. `Completable` would lose the Boolean or entity payload. I'm keeping the parameter lists, the `Result` and `CustomError` wrappers and the KDoc comments as they are. Only the outer type changes, so behaviour isn't reworked. This includes the Int ids, and the domain and url pair in validateWebsiteDomain.

I'll make the same swap in the other repository interfaces in the package so they stay uniform. After that, the implementations, use cases and any test doubles still need a look, because any of them that mention `t` will need updating too. Adapters probably already emit single values, but I should confirm that none relies on multiple emissions. A compile of the domain module is the main check. A small test could stub `WebsiteRepository` with `Single.just(...)`, subscribe with `TestObserver`, and assert that exactly one `Result` arrives and the stream completes.